The filters screen crashes when it is opened with a content URI whose provider returns no cursor, no row, or no data column. In those cases it should close cleanly and take the user back to the photo picker, not crash.

Right now FiltersActivity queries the content resolver for the data column and uses the cursor without any checks. It calls moveToFirst without looking at the result, then getColumnIndex, then getString. A null cursor throws immediately. An empty cursor, or a column index of -1, makes getString fail. The cursor is also left open if anything throws. So any provider that does not expose a file path takes down the screen.

I'll start path as null and guard the null cursor. Inside try/finally, path is read only when moveToFirst succeeds and the column index is non-negative, and the finally closes the cursor. If path is still null, I call finish and return before any bitmap work runs. The picker activity does the same unchecked cursor read, so it gets the same guard. There, though, it forwards the image regardless of the result.

One gap remains. The else branch still calls uri.getPath() when uri is null, and a non-content URI can also give a null path. The new null check only covers the second case, so the null-uri case needs a separate look.

Tests should cover each of these cases: a null cursor, an empty cursor, and a missing column. Each one should finish the activity without throwing, and each cursor should be closed afterwards.